The creative-tab registration code in MochiVillagerModTabs casts each mod item to ItemLike before adding it to a vanilla tab. These casts are redundant noise, and they force an extra import that serves no other purpose. The file should read cleanly without them. The same items should still appear in the same tabs, in the same order, with no change in behaviour.

Right now the tab-building handler checks tabData.getTabKey() against three CreativeModeTabs keys and calls m_246326_ for each item. Every call wraps the registry object's get() result in an explicit (ItemLike) cast. The items are the sword, the mochis, the ocarina and the eidoll. The only reason the ItemLike import exists is to support those casts. The accept method takes an ItemLike, and the registered items are probably Item subclasses, which already implement it. If so, the casts do nothing at compile time or at runtime.

I'll drop the four casts and the import together. Leaving the import in place would only trigger an unused-import warning. I'm not adding a helper or a loop over the items. The per-tab if blocks and their comments explain the ordering, and they're clear enough as they are. The one thing that needs care is ordering: the ocarina call must still come before the eidoll call within the same tab. I should confirm that every MochiVillagerModItems entry is registered with an Item-typed supplier, because otherwise overload resolution could fail. A test only needs to confirm that the project compiles and that each of the three tabs still lists the same items in the same order.